In the video status screen, scrolling to the bottom to load more doubles the list each time: 20 videos become 40, then 80. Each load-more should add the source videos once more (20, 40, 60). The grid should also refresh correctly after the reshuffle.

Today the endless-scroll listener's onLoadMore calls videoData(list, true). It passes the displayed list back in as its own source, so every page appends a copy of everything already shown and the count doubles. I want the source videos, `collection`, passed in instead. Then each page adds exactly one more set. The same fix is going into the category and language screens with their own source lists.

After appending, videoData shuffles the whole list. notifyItemInserted(list.size()) is wrong for that in two ways: it reports a single item at a position past the end, and it ignores that every existing position has moved. A range insert wouldn't cover the reorder either, so notifyDataSetChanged is the honest signal. A test should check that the item count goes 20, 40, 60 across successive load-mores. It should also check that the adapter shows the shuffled contents afterward, not stale rows.